The test checking that a finished research project sets the colony's flag and posts its news sits among the turn tests. Meanwhile, the research tests run the very same setup to check that the next project gets chosen after the news. Both belong together in the research tests, so the setup lives in one place and a research failure is reported where people look for it.

Right now researchFinishesTheProject in TurnTest starts a new game, sets the home colony's eventTimer to the cost of majorEvents[2], ends the turn, and asserts four things. The colony has flag 2, pendingEvent is 0, message 0 has type 20, and its description ends with "ИНДУСТРИЯ". The research test afterTheNewsOfAFinishedProjectTheNextOneIsChosen repeats exactly that setup and then checks the NEWS screen, presses FIRE and expects PROJECTS. So there are two copies of one scenario in two classes.

I'll fold the four assertions into the research test right after endTurn(), before the screen checks, and rename it to say it covers both the completion and the next choice. Then I can delete the TurnTest copy outright. Keeping the assertions ahead of the key press matters, because the message and flag state should be pinned down before any screen change could clear or alter them. The TurnTest governor tests that follow don't depend on the removed method, so nothing else there needs touching.